With the -x (xsdScalars) option, plain AE scalars such as i4 and string already map to XSD built-in types. Scalars carrying facets, such as string.60 or fixed.8.2, still come out as restrictions based on ae: types and depend on AE2XSD.xsd. Both converters should derive these from XSD built-ins as well.

In ScalarRefHandler, a scalar ref with a facet suffix (a dotted length or precision/scale) builds an anonymous simple type. Its base is anonymousBaseType, the resolved AE scalar, and derivation method 2 is set on it. That base sits in the ae2xsd namespace. So even when xsd.xsdScalars is on, the output holds restriction base="ae:…" and imports AE2XSD.xsd. Meanwhile SchemaBuildHandler already swaps unfaceted AE scalars for their XSD base type. I want the same rule here: when xsdScalars is set and the base type is in the ae2xsd namespace, use its getBaseType() before setBaseType. char is excluded, matching the existing exception. The namespace check keeps non-AE bases unchanged.

The other converter, ScalarTypeParser, has the same gap and gets the same guard. The test runs both AE2XSD entry points on string.60 and fixed.8.2. It asserts restriction bases of string and decimal, totalDigits 8, and no ae: base or AE2XSD.xsd reference.